On the apply-refund screen, typing a quantity above an item's allowed after-sale count shows the "exceeds available quantity" toast and caps the displayed number. But the item is not added to the checked list, and the total and rows are not refreshed, so the screen shows one thing while the selection holds another. Separately, "select all" gives each valid item its full ordered quantity, even when fewer units may be refunded. Both paths should respect the allowed after-sale quantity and keep the selection and total consistent.

Right now `setSelectedQuantity` handles a quantity above `allowApplyAftersalesQuantity` by setting `orderItem.showQuantity` to that limit, showing the toast, and returning early. Because of the early return, it skips everything that normally follows: the `orderItem.showQuantity = quantity` step and, probably, the updates to the checked list, the total and the rows. My fix is to clamp the local `quantity` to the limit, keep the toast, and let execution continue. The clamped value then goes through the same path as any valid count. I prefer this to copying the bookkeeping into the over-limit branch, because it leaves a single path that updates the list, the total and the rows.

The select-all handler has a related problem. It sets `showQuantity = orderItem.quantity` for every item where `isValidItem()` is true, and that value can be larger than what may be refunded. It should use `allowApplyAftersalesQuantity` instead, and the comment there needs to say so. One thing I still need to check is how the rest of the method treats an allowed quantity of zero. Tests should cover three cases: entering a count above the limit still updates the checked list and the total using the clamped value; the toast still appears; and select-all assigns the allowed quantity, not the ordered quantity.